The view holder setup in the report adapters still casts every findViewById result to a concrete widget type by hand. It also names the inflated row "inflate", which reads like a verb. The code is noisy and harder to scan, and it drifts from the style used elsewhere. The lookups should read cleanly, with the same fields bound to the same ids and no change in behaviour.

Today, BetStatementAdapter.onCreateViewHolder inflates mr_statement_bet_item through N_2.f without attaching it to the parent. It wraps the row in a BetStatementHolder and fills each field with an explicit cast, such as (TextView) for rateText, stakeText, profitText, dateText, ipText and actionText, and (AppCompatCheckBox) for selectCheckBox. rowView has no cast. Since findViewById is generic in current AndroidX/SDK levels, the target type can be inferred from the field it is assigned to, so the casts add nothing.

I'll drop the casts and rename the local from inflate to view. Every id and field pairing stays as it is, including the selecCheckBox id spelling, which I won't touch here because the layout XML depends on it. The same cleanup belongs in the sibling holders and adapters: BetStatementBindingHolder, TpReportAdapter, StatementSummaryAdapter, and AccountDabbaAdapter, including its inner rows. I'll remove any widget imports that end up unused, but I still need to check whether TextView and AppCompatCheckBox are referenced elsewhere in this file before removing their imports. Nothing changes at runtime, because a type mismatch would still fail at the same assignment. A test, or just a build plus opening the bet statement screen, should confirm that every holder field is non-null and bound to the right view.